ItauEffectuationV2Model currently types its `type` field with `PieChartRenderer` from the `o` package. That name says nothing about an effectuation item's kind and ties the model to an unclear external type. The field should use a clearly named, model-local type with the same values and unchanged parcel behaviour.

Today the model imports `o.PieChartRenderer` and uses it as an enum. The default is `PieChartRenderer.DEFAULT`, and the Parcelable creator rebuilds the field with `PieChartRenderer.valueOf(parcel.readString()!!)`. The name is misleading: these values describe an effectuation item, not a chart renderer. So I am switching the field to `EffectuationItemType`, referenced from this model package without an import. Writing to the parcel probably stores the enum's name as a string, and reading uses `valueOf`. The new enum therefore has to keep the same constant names, including `DEFAULT`. Otherwise an existing parcel fails on read with an IllegalArgumentException.

Other code probably builds this model or reads `type`: mappers, widgets, and anything that `when`-matches on the old constants. All of those have to move to the new type. Whether the `o` package still needs `PieChartRenderer` for anything else is something I still need to check. A test should write a model to a Parcel and read it back, checking that every constant survives, and that a default-built model has `type == EffectuationItemType.DEFAULT`.